LifecycleObserverDisposer implements an interface with an unclear name, P_2, whose single method is named d(). It should implement Compose's DisposableEffectResult instead, with the standard dispose() method. That way the disposal contract is readable, and the class plugs into DisposableEffect cleanup the usual way.

Right now the class holds a Lifecycle and a LifecycleEventRecorder. Its only behaviour is d(), which removes that same observer instance from the lifecycle so the old lifecycle stops writing the state. The interface it implements, X.P_2, has an opaque name, and so does the method. Readers can't tell that this object is the cleanup handle a DisposableEffect block returns. I'm switching the supertype to androidx.compose.runtime.DisposableEffectResult and renaming the override to dispose(). The body stays exactly as it is, and so do the two public fields.

Because the method name changes, any callers or DisposableEffect sites that build this object and expect a P_2 probably need updating too, and I still need to check them. A test should confirm two things. After dispose() runs, the recorder no longer receives lifecycle events. And the instance removed is the one that was added, so a recorder registered on a new lifecycle keeps working.